The track classes in the SDK's Java layer use local and parameter names that say little or nothing. There are single letters like `s`, `n` and `l`, leading-underscore names like `_effect`, and names like `msOwnType` that don't match the field they feed. This makes the code that wraps native handles hard to read and review, and it is easy to mix up which handle is which. The wanted outcome is consistent, descriptive naming across the render track and its sibling classes, with no change in behavior.

In SXRenderTrack the package-private constructor takes a parameter called `msOwnType` and passes it straight to the SXTrack constructor. SXTrack's own factory, createNewTrack, already calls its equivalent `ownerType`. addTrackAnimationByCopy and addVideoEffectByCopy each keep the native handle returned by the copy call in a local named `_effect`. The method parameter is also named `effect`, so inside the same method there are two names that differ only by an underscore. I will rename the constructor parameter to `ownerType` and both locals to `nEffect`. The `n` prefix follows the convention already used for native methods and for handles such as `nEditManager`.

I am not adding any helper or shared wrapper for the copy-then-wrap pattern. That would be a larger refactor than this naming pass calls for. The sibling files get the same kind of cleanup. In SXTrack, `obj` becomes `nativeTrack` and `s` becomes `size`. In SXAudioTrack, `s` becomes `nativeResource`. In SXTextTrack, the local called `direction` actually holds the alignment, so it becomes `alignment`. SXEditManager gets similar renames, such as `group` and `track`. The magic numbers 3 and 2 assigned to mTrackType in SXAudioTrack and SXTextTrack become the existing SX_TRACK_TYPE_AUDIO and SX_TRACK_TYPE_TEXT constants. I should check that those constants really hold those values and are reachable from the subclasses.

Nothing observable changes. The zero-handle checks that return null, the effect's `getNativeEffect()` being passed through, the index, and the constructor arguments all stay the same. Renaming a parameter of a native declaration like nType does not affect JNI binding, because binding depends only on the method name and signature. Existing tests should pass unchanged. A useful extra test is one that checks a copied effect comes back non-null with the same track ID, and that a zero native return gives null.